The onboarding action explanation bottom sheet sets its system-bar insets through a helper whose names (pz4.a.o, pz4.a.q, pz4.j.a) and extra positional arguments (2, null) say nothing about what they do. Its permission checks are free functions that take the context or fragment as an argument. Other screens are moving to Insetter, and this dialog should match them. Behaviour must stay the same: status-bar padding at the top, navigation-bar padding at the bottom, and the same notification-permission and rationale results on every API level.

Right now applyWindowInsets chains calls through pz4: a status-bars call nested inside a navigation-bars call, each with a false flag plus 2 and null, then .a(binding.root). From the surrounding types I read it as top padding for status bars and bottom padding for navigation bars on the root view, but the names and the extra 2 and null arguments are unclear, so the intent only shows by inference. I'll replace it with Insetter.builder().paddingTop(statusBars, false).paddingBottom(navigationBars, false).applyToView(binding.root). I keep the false argument because it appears in the current calls, probably meaning no animation. The settings and setup activities are getting the same Insetter form, and the sibling onboarding fragment's l17/zm3 block is becoming a plain paddingTop/paddingBottom chain too, so one idiom covers the whole codebase.

The permission helpers have the same readability problem. hasAllPermissions(context, …), shouldShowAllRationales(this, …) and hasNotificationPermission(context) become Context and Fragment extensions in the extensions package. At the call sites that means requireContext().hasAllPermissions(POST_NOTIFICATIONS), shouldShowAllRationales(POST_NOTIFICATIONS) called on the fragment itself, and requireContext().hasNotificationPermission(). The private hasNotificationPermission() on the fragment still compiles, because the explicit Context receiver picks the extension and not the fragment member. The imports for these extensions need checking against whatever the file currently pulls in.

The TIRAMISU branching in onStart stays as it is. On API 33 and above it checks POST_NOTIFICATIONS, and below that it uses areNotificationsEnabled, which matches the new hasNotificationPermission. A test should confirm that the root view gets top padding equal to the status-bar inset and bottom padding equal to the navigation-bar inset. It should also confirm that the permission and rationale results are unchanged above and below API 33.